ActivityPanel does not compile: its constructor calls super after the null checks, and Java requires the super call to come first. It also inflates the background-item layout instead of the dial chooser row, and it takes a BaseActivity where the panel base probably expects an Activity2. The panel should build, match its sibling panels and show the right layout.

Right now the ActivityPanel constructor runs Intrinsics.checkNotNullParameter on activity and viewGroup, then calls super(activity, viewGroup, BackgroundItemBinding.inflater). That ordering is illegal in Java. The inflater is also wrong for a panel that lets the user choose an activity. CategoryPanel already takes an Activity2 and hands a dial binding inflater to BoundPanel's constructor, so I will make ActivityPanel take an Activity2 and pass DialChooseItemBinding.inflater, with super as the first statement.

Putting super first means a null activity or viewGroup reaches BoundPanel before the explicit checks run. The checks stay afterward; whether BoundPanel rejects nulls itself still needs a look. Every caller that builds an ActivityPanel with a BaseActivity has to change to pass an Activity2. PanelAdapter receives the panel, so it probably expects dial-chooser views and should be checked. A test should construct the panel and assert that index, settings and adapter are set and that the inflated root is the chooser layout.